The example host gives two misleading answers. The "permissions.request" entry reports the last permission request the activity ever made. So when a call asks the system for nothing, for example because the permission is already granted, the script still sees an earlier request and cannot tell that nothing was asked. Separately, the example inbox listener, which is set by class, also shows popups the way the default listener does. That hides whether a listener set by class really replaces the default behaviour. I want "nothing" reported whenever a call makes no new request, and I want the class-set listener to only print what it is told, with no popups.

Right now the "permissions.request" native calls either the fragment path or DPNSLocationPermissionHandler.requestLocationPermissions with request code 7. It then reads shadowOf(activity).lastRequestedPermission and maps its requestedPermissions, with the "android.permission." prefix stripped. The shadow keeps that field from one call to the next. If the handler decides there is nothing to ask, the entry still returns whatever an earlier call requested. It only falls back to "nothing" when no request has ever been made on that activity. A scenario that asks twice therefore cannot show that the second call asked nothing.

The simplest fix is to capture lastRequestedPermission before dispatching and report it afterwards only if it is a different object. I compare by identity (!==) rather than equality. A fresh request for the same permission should still count as a request, and equality would probably swallow it. This covers both the activity path and the fragment path, since both go through the same shadow. I don't try to clear or reset the shadow's state, because reading it before and after needs no knowledge of how the shadow stores it.

The inbox listener extends BasicInboxManagerListener and calls super in onInboxItemsUpdated, which is where the popups come from. I switch it to implement DPNSInboxManagerListener directly, make onInboxItemsUpdated a single print, and drop the now-unused import. The doc comment needs to say it shows no popups. I still need to check whether the interface declares other abstract methods that the basic class used to supply. If it does, the listener has to implement them, next to the existing onError and whatever else follows. Any example script or expected output that relied on a popup appearing after an inbox update will also need updating.

Tests should pin down several things. A request while the permission is already granted returns "nothing". A repeated real request for the same permission still returns that permission. The fragment variant behaves the same way. An inbox update prints the "fetched … saved …" line and no popup is shown.